The BLE network-configuration manager handles bind progress and bind results with bare integers. It resets the step to -1, compares the device's reported process against 0 through 6, and treats a bind result code of 0 as success. These numbers have no meaning on their own, and they can drift from the step and error-code definitions the project already keeps in its xm bean package. I want this code to use those shared definitions instead, so it is readable and stays consistent with the rest of the doorbell integration. Runtime behaviour must not change.

Today the manager resets `currentStep` to -1 at the start of a configuration run. When a progress notification arrives, it reads `bleData.getPayload().getProcess()` and runs it through an if/else chain. Each branch compares against a literal from 0 to 6 and assigns that same literal to `currentStep`. A value outside that set leaves `currentStep` unchanged, and the comment says it is still forwarded to the page as the progress step. Later, when the bind result comes in, success means `bindResultCode == 0` together with a non-empty `bindResultSn`. A code of 0 without an sn falls through to the failure report. The logic works, but a reader has to know the device protocol to see that 2 means "get MQTT" or that 0 means success.

The project already has `XMBLEBindProgressStep` and `XMBLEBindErrorCode` in the xm bean package, next to `JSWXMRegisterNotifyCallback`. So the fix is to import them and swap every literal for the matching named constant: Unknown for the reset, then ConnectWiFi, ReadInfo, GetMQTT, ConnectMQTT, GetBindInfo, SaveBindInfo and ReportResult for 0 through 6, and `XMBLEBindErrorCodeSuccess` for the result check. Before I rely on this being a pure rename, I still need to open those classes and confirm that each constant has exactly the value it replaces. In particular, Unknown must be -1 and the steps must run 0 to 6 in that order. They also need to be plain int constants so they compare directly with `getProcess()` and the result code.

The chain maps every value to itself, so I could collapse it into a range check plus a single assignment. I'm deliberately not doing that here. The explicit branches make the accepted steps obvious, and they keep the current behaviour for unexpected values exactly as it is. A restructure is a separate decision from naming the numbers. Likewise, a Java enum would force conversions at both comparison points for no real gain.

Two edge cases matter. An out-of-range process value must still leave `currentStep` as it was. And the success path must still require the sn: code Success with an empty sn has to keep reaching the failure report. Neither path's control flow changes, only the operands. Nothing else in the file should need edits. Other places that might compare `currentStep` against literals are worth a quick search so they don't become inconsistent.

A test should pin the constant values against the protocol numbers: -1 for Unknown, 0 to 6 for the steps, and 0 for success. It should also feed each process value, plus one outside the set, through the progress handler and check the step that is forwarded. Finally, it should confirm that a result of code 0 with and without an sn yields success and failure respectively.